The page listener for the second-kill time strip reaches into the activity through static accessor helpers just to get its layout manager and time adapter. Other helper classes do the same. This indirection obscures simple field access. It should read the activity's state directly, with the same scrolling and selection behaviour.

Today `onPageSelected` calls `SecondKillActivity.getLayoutManager(activity)` and `SecondKillActivity.getTimeAdapter(activity)` to scroll the time strip and mark the selected slot. For any position where position - 2 > 0, it scrolls to position - 2. Otherwise it scrolls to 0. These static getters only pass a field through. The same pattern shows up in the time callback and pager adapter. There, `getBinding` and `getBinding2` even look like two ways to reach the same binding. I want callers to use `activity.layoutManager` and `activity.timeAdapter` directly, which means those fields have to be visible to this listener.

I'm not wrapping them in instance getters. The neighbouring classes are moving to plain field access in the same pass, so this keeps them consistent. The branch logic, the offset of 0 and the call to `setSelectedPosition(position)` stay exactly as they are. Once no callers remain, the static helpers in the activity should be removed, which still needs a check across the project. A test should select pages 0, 2 and 5. It should confirm the scroll targets are 0, 0 and 3, and that the adapter's selected position matches the page each time.